The remote data source and its repository interface use "favourites" names (saveFavourites, getFavourites, removeFavourites) for operations that just add, read and remove notification tags. These names mislead readers about what the calls do. The API should be named for tags so callers and implementers read correctly.

Right now NotificationsRemoteData implements FavouritesRepository. Its saveFavourites, getFavourites and removeFavourites methods each wrap an SDK call in Observable.fromCallable: applyAddTags, fetchTags and applyRemoveTags. So the operations are tag operations named as favourites, and the interface doc says "Favourites are plain string lists." I want the method names to match: addTags, getTags, removeTags. The parameters in the interface become tags, and the doc comment should talk about tags too. Behaviour stays the same. The fromCallable deferral and the Boolean outcome per write do not change.

I leave the interface name FavouritesRepository and setNotifications alone. Renaming the type would touch every constructor parameter typed with it, for instance in NotificationChannelRepository. The call sites in NotificationChannelRepository do have to change: the getTags concatMap chain and the zip of addTags and removeTags. Any other implementers, fakes or mocks of the interface probably need the same rename, and I still need to check for them. Existing tests should pass unchanged apart from the method names.